The presence check for a connected Bluetooth device stops working after its first run. Each check tries to open a new output stream on the same connection, but a connection's stream can be opened only once, so later checks fail. Every repeated check on a live connection should succeed.

Today, when conn is not null, the check builds a new DataOutputStream from conn.openOutputStream(), writes a single space with writeUTF, then closes the stream. If the write completes, it calls ustawWlasnieZobaczylem(). The stream can be opened only once per connection. Closing it after the first check likely means the next openOutputStream throws. The IOException is then caught and printed, and a device that is still there counts as gone. I will keep the stream in a field, os, next to conn. The check opens it only when os is null, and after each writeUTF it flushes instead of closing, so the space is sent but the stream stays usable.

The code that closes the connection sets conn to null, and it now has to set os to null too. Otherwise a later connection would write to the old, dead stream. One edge case: if conn.close() throws, the comment there says the assignment to conn is skipped, and the one to os is skipped too, so os keeps its old reference as well. A test should run the check several times on one connection and confirm it succeeds each time. It should also close and reopen the connection and confirm the next check opens a fresh stream.